When I start a new download from the details screen, the quality dialog asks me to choose a quality, but my choice is ignored. The download instead uses whatever quality is stored in the app preferences, so picking a lower quality to save space or data has no effect unless the stored setting happens to match. The quality I choose in the dialog should decide the maximum video bitrate of that download, with the "best" option meaning no cap. A download's stored expiry should come from its DRM licence, not from a separate offline-day count.

Today `DownloadStreamUseCase.download` takes an asset and an `offlineDaysLeft` count. Inside, `prepare` loads the stream through a `DownloadHelper` and then calls `selectTracks`. That function reads the cap from `sharedPrefs.getDownloadQuality()`, swaps any value that is not positive for `Int.MAX_VALUE`, and applies it as the max video bitrate for every period. The expiry written into `StoredDownload` is the smaller of the DRM licence expiry and, when `offlineDaysLeft` is positive, now plus that many days.

The problem is in how the details screen calls this. The quality dialog's callback receives the asset and the chosen quality, but it throws the quality away and calls `viewModel.downloadAsset(asset, 0, pageId)`. The chosen bitrate never reaches the use case. The only quality the use case sees is the stored preference, and the zero in that slot only turns off the offline-day limit. That is why the dialog appears to do nothing.

I will make the use case take the quality as an argument instead of reading it from preferences. The second parameter of `download` becomes `maxBitrate`, where 0 means best. It is passed through `prepare` to `selectTracks`, and `selectTracks` keeps the existing rule that a value that is not positive means no cap. The dialog callback then forwards its `quality`. I prefer this to having the dialog write the preference and letting the use case read it back. Each download would then depend on shared state that a later dialog or the settings screen could change in between, and the use case would stay tied to `AppPreferences` just to read one value. With the preference gone, I can drop the `sharedPrefs` constructor parameter and its import, and update the generated Dagger factory so it no longer passes `appPreferencesProvider.get()`.

Reusing the second slot for the bitrate means the offline-day limit has no input left. The details screen always sent 0 there, so for that path the stored expiry is already just the DRM expiry. The expiry now becomes `drmData?.let { expiry(it) }`, which is null for clear streams, and the `TimeUnit` import goes. I still need to look at `viewModel.downloadAsset` and any other callers of `download`. Anything that passed a real day count would now have it read as a bitrate, and anything that relied on the day-based expiry would lose it. Each of those callers has to be changed to pass the quality.

For edge cases: 0 and negative values both mean no cap, the same as the old preference handling. I am giving `prepare` a default `maxBitrate` of 0 so any other caller of it gets the uncapped behaviour. The cap applies only to video bitrate, as before. DRM licence fetching and building the download request are unchanged.

A test should check that a positive bitrate passed to `download` becomes the max video bitrate in the track selector parameters, and that 0 becomes `Int.MAX_VALUE`. It should also check that the stored expiry equals the licence expiry for DRM content and is null for clear content. A UI-level check should confirm that the quality picked in the dialog reaches `downloadAsset` unchanged.